When several patients are exported to one health-card PDF, every card carries the first patient's QR code, so scanning any other card shows the wrong person. The QR text also embeds the profile picture field instead of the picture's URL. If generation fails partway through, a half-written PDF is left on disk, and the output stream may stay open. The placeholder image used when no QR can be made probably does not load, since it is a vector drawable. Text cells also ask for a vertical alignment that is not a valid vertical value. Each card should show its own patient's QR code, and a failed run should leave no broken file.

Right now the job encodes a QR bitmap once, from patientList.get(0), and stores it in the qrBitmap field. The per-card table builder only checks whether that field is null. So every card in a multi-patient PDF reuses the first patient's code. The comments already say this outright. The same goes for the fallback: once qrBitmap has been replaced with the placeholder, later cards reuse it as well. For a health card that is scanned to identify a person, that is a real correctness problem, not a cosmetic one.

I want the card builder to encode the QR from the model it is drawing. I'll add a small private helper that builds the same payload as the top of doInWork: the MRN, first name, center name, center city and picture. The builder will call it for every card, assign the result to qrBitmap, and only then apply the null check and fallback. I could pass a bitmap list in from the caller, but encoding inside the builder keeps the payload next to the patient it describes, and it means the fallback can no longer leak between cards. The helper wraps any checked exception from encodeAsBitmap in a RuntimeException. That failure then reaches the outer catch and ends in the failure notification, which is the same path an encoding error at the top already takes.

I'll keep the first-patient encode at the start. It still throws on an empty list, and that is how an empty export reaches the failure notification. I'll reword its comment so it no longer claims every card shares that code. In both payloads I'll switch from getProfilePicture to getProfilePictureUrl, because the QR text should carry a URL. Whatever getProfilePicture returns would only appear through its string form.

The fallback currently calls BitmapFactory.decodeResource on vd_qr_scan_24dp. That looks like a vector drawable, and decodeResource probably returns null for those, which would hand a null bitmap to createImageCell. I'll use getBitmapFromDrawable instead, but I still need to confirm that it is reachable from here and what its signature is. The vertical alignment calls pass Element.ALIGN_CENTER, which is a horizontal constant. I'll change each of them to ALIGN_MIDDLE so the text actually centres vertically in its cell.

Next, the stream and the partial file. The FileOutputStream is created inline and handed to PdfWriter, so on an exception nothing closes it and the half-written PDF stays on disk. I'll hoist the stream into a local that starts as null. In the catch, if it was opened, I'll close it, ignoring any IOException, and delete the file. The delete uses pdfFileName. I need to check that this matches the path behind myFile, otherwise I'd be deleting the wrong thing or nothing at all. An exception thrown before the stream exists, such as the empty-list case, leaves no PDF to remove, so the null guard is enough there. On success, document.close() probably closes the writer and the stream, so I won't add a second close on that path.

For tests, the key one builds a PDF from two or more patients with different MRNs and checks that each card's QR decodes to its own patient's data, including the picture URL. Another forces encoding to return null and checks that the placeholder renders on every card without a null bitmap. A third makes a step after the stream opens throw, then checks that the failure notification appears and that no file remains at the output path. A cell-level check can confirm that the vertical alignment is ALIGN_MIDDLE.